In the video crop thumbnail extraction, the background task keeps the most recent scaled frame in a local variable named just `b`. A later failed frame read falls back to it. The name says nothing about that role, so the fallback logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the `BackgroundExecutor.Task` in `VideoCropUtils`, a nullable `Bitmap` called `b` is declared before the retrieval loop. When `getFrameAtTime` returns a bitmap, the code scales it with `Bitmap.createScaledBitmap`, stores the result in `b`, and uses it as `frame`. If scaling throws, the unscaled `bitmapArgb8888` is used instead and `b` keeps its earlier value. When both fetch attempts return null, `frame` falls back to `b`. The existing English comment tries to explain what `b` is for, which shows the name alone does not carry that meaning.

I'll rename it to `lastScaledFrame` everywhere it appears: the declaration, the assignment in the try block, the try expression's result, and the else fallback. I'll also reword the comment to use the new name. It is a purely local rename, so nothing outside this task should need to change, and the nullability, the initial null, and the control flow stay exactly as they are. No new behaviour needs testing. A test that makes a frame fetch fail partway through should still show the previous scaled thumbnail being reused.